When several pull-to-refresh staggered grids are on screen at once, such as in different tabs, a pull on one grid can behave as if it were at the top or not based on another grid's scroll state. As a result, the refresh header can appear mid-list or fail to appear at the top. A gesture the system cancels can also leave the header stuck half-pulled. Each grid should decide from its own scroll position, and a cancelled gesture should reset the header.

Right now onTouchEvent checks firstItemIndex == 0 on ACTION_DOWN and again on ACTION_MOVE to decide whether to record startY. firstItemIndex is a public static field, so every CustomStaggeredGridView shares it. Its own comment says it is set only when the scroll state changes. That makes it stale in two ways: another instance can overwrite it, and a fling that has not changed the scroll state yet leaves it behind. I'll switch both checks to getFirstVisiblePosition(), which reads this grid's live position. I'll keep the static field and only reword its comment, because other code may still read or write it, and that needs a look before removing anything.

The switch statement handles ACTION_UP but has no ACTION_CANCEL case. If a parent intercepts the gesture, state can stay at PULL_TO_REFRESH or RELEASE_TO_REFRESH, and isRecorded stays true, so the next DOWN never records a fresh startY. On cancel I'll set state to DONE and call changeHeaderViewByState(), but only from those two pull states. A cancel must not start a refresh the way a release does, and a REFRESHING state must be left alone. I'll also clear isRecorded. Tests should cover two grids at different scroll positions, where only the one at the top shows the header on a pull. They should also cover a cancelled pull returning the header to DONE, and a cancel during refresh leaving the refresh in progress.